After the screen is rotated on the project dispatch list, dispatching a job to someone appears to work, but the "dispatched" tab does not refresh to show it. The refresh only happens if the list has not been recreated. Dispatching should reload the dispatched tab in every case, including after rotation, so users see their assignment straight away.

DispatchListActivity holds two tabs, an undone list and a done list, which are probably ProjectDispatchListFragment instances. When ChoiceUserActivity comes back with a picked person and a confirmed dialog, the activity is supposed to tell the dispatched tab to reload. The likely cause is that the activity keeps direct references to the fragments it created in onCreate. After a configuration change the FragmentManager restores its own fragment instances, so those references point at fragments that are no longer attached, and the reload reaches a dead fragment. I still need to check exactly how the activity holds onto the tabs. My fix is to find the live fragment through the FragmentManager or the pager adapter when the result arrives, instead of storing a new reference on recreate. Storing it again would still miss instances the system restores later.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and call recreate() before doing anything else. The test waits for one row in the done tab, then dispatches "钱女士" to "张三", confirms the dialog, feeds ChoiceUserActivity's result back, and waits until the done tab holds two rows. Undone and done must be read from the recreated activity, not the original one.